The full-screen wallpaper screen misbehaves in several failure paths. If the image fails to load, the downloading dialog stays up and the user gets no explanation. Applying before the image has loaded fails on a null bitmap instead of being handled as an ordinary error. Cancelling the apply dialog only hides it while the work carries on. Saving reads or downloads the image on the UI thread, which Android refuses for network access. The media scanner is pointed at the folder, not the saved file. The image view is also held statically. All of these should behave sensibly.

Today the activity keeps `wallpaperImage` as a public static field, so the PhotoView outlives the activity that created it. Each new instance overwrites a shared reference. Tests reach it through the class rather than the activity they drive. Nothing needs it to be static, so I'll make it an instance field. The test that checks the drawable then reads `activity.wallpaperImage`.

The image loader's failure callback only reads `failReason.a.name()` and does nothing else. The loading dialog shown while `downloading` is true is never dismissed on failure, and the user is left waiting. In that callback I'll dismiss `loadingDialog` and clear `downloading`, but only if `downloading` is set, so a dialog already closed isn't touched. I'll also show a short Snackbar with `R.string.wallpaper_error`. The success path isn't touched.

In the apply task, the progress dialog's cancel callback only calls `progressDialog.dismiss()`, so the background work keeps running and may still set the wallpaper after the user said no. I'll add `cancel(true)` there. Whether anything the task does afterwards checks `isCancelled()` still needs a look. The background work also calls `scaledBitmap.compress` on a field that is set only once the image has loaded. Applying earlier fails with a null reference, which the existing comment says is not an IOException. By then the code has already created the folder and opened the output file. I'll test `scaledBitmap` for null at the top of the try and throw an IOException. The failure then goes down the normal IOException path, and no file is touched. I prefer this to catching NullPointerException around the compress call, because that would still leave the file handling half done.

`saveWallpaper` does all its work on the calling thread, which is the UI thread. When the image loader's disk cache has no file, it opens a download through `com.a.a.b.d.a(...).a(imageUrl, null)`. Android doesn't allow network access on the main thread. I'll wrap the whole body in `AsyncTask.execute` with a Runnable. That covers the mkdirs, the delete of the old file, the copy and the scan broadcast. A full AsyncTask subclass isn't warranted here, because the method returns nothing and the existing catch of IOException and NullPointerException already logs to Crashlytics. The Snackbar on success is now built from a background thread. Whether that is acceptable, or should be posted to the UI thread, still needs a look.

While moving it I'll fix the KitKat-and-later branch. It sends ACTION_MEDIA_SCANNER_SCAN_FILE with the directory's URI, but that action scans a single file, so I'll pass `wallpaperFile` instead. The branch for 4.3 and lower keeps broadcasting MEDIA_MOUNTED on the directory. The doc comment should say the saved file is indexed and that the work runs off the UI thread.

For tests, saving becomes asynchronous, so assertions must wait for the work to finish. Each save ends with exactly one scan broadcast, so waiting on the count of broadcast intents is a reliable signal. After the first save I'll wait for one, after the second for two. The first scan's action should be ACTION_MEDIA_SCANNER_SCAN_FILE. A new test should serve an uncached image through a content URI that records which thread reads it, and assert that the reader is not the main thread. Further tests should cover the load-failure path closing the dialog, and applying before load failing without touching files.